In findChildren, the local collection that gathers constructed jobs is named with a misspelling, "contructed". This makes the method harder to read and search. It should carry the correct spelling, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

findChildren walks the given jobs and keeps only top-level parents. For a GROUP it builds a JobGroup, attaches descendants through the overloaded findChildren(grp, jobs), and adds the group. Any other top-level job is converted directly. The collected results go into a local ArrayList named "contructed", which is then returned. The name is a typo, and it stands out in a method that is already dense with nested conditionals. I am renaming it to "constructed" and updating every reference in this method: the declaration, both add calls and the return.

It is a local variable, so nothing outside the method can depend on it, and the signature and return type stay the same. Renaming rather than restructuring keeps the change reviewable next to the other renames going in alongside it, such as index1 to colonIndex and Access to credentials. No new test is needed. Existing tests of findChildren should still pass unchanged, since grouping and ordering are untouched.